Two material library paths lack test coverage. Deleting a local material that has no local folder takes an early exit that never hides the progress dialog, so the screen stays blocked while the "删除失败，请重试" toast appears. I want tests on the library screen that pin the intended behaviour. A failed icon download must tell the user to tap and retry, save nothing, and put the item back in its not-downloaded state. A download the user starts must still finish after they leave the screen. A refused delete must show its message and close the progress dialog.

Today the activity tests start the stub server from the fixed stubs/server-data folder and build the activity with `setup().get()`, keeping only the activity. That setup cannot reach two situations I care about. The first is a server that is missing some icon files. The second is an activity that goes through pause, stop and destroy while a download is still running, which needs the controller, not just the activity. So `launch()` becomes a thin wrapper over a `launch(StubServer)` that stores the `ActivityController` in a field next to the activity. The existing tab wait stays as it is, so every current test behaves the same. `TestSupport.startServer` also gains an overload that takes a data directory, and the no-argument form delegates to it with the old folder.

For the failed download, I build a temporary server-data directory. It holds a copy of data.json and an img folder containing only i2.png, i3.png and i4.png. I do not copy i1.png, so the first material's download should hit a missing file. I prefer this over a fault switch in the stub server because the data folder is already the server's input and a partial copy needs nothing new. After clicking item 0, I wait for the toast "下载失败，请点击重试". Then I assert three things: `getMaterialDao().load(1L)` is null, `imgIsLocal` is showing again, and `downLoadProgressBar` is hidden. A half-finished download must leave no row behind and must not leave the item looking busy.

In the same test I click item 1. I wait until its progress bar's max is 2, which probably means the icon list has been fetched and the per-icon phase has begun. At that point I drive the controller through pause, stop and destroy, then call the existing `waitForDownload(2)` helper to show that the material is still stored. Two things need a second look: how that helper decides a download is done, and whether a max of 2 really matches material 2's icon count in data.json. If the helper reads the DAO, this checks that the work is not tied to the view's lifetime.

The delete case comes from the fragment's delete observable. When `getLocalFolder()` returns null, the code returns before `onCompleted`, so `hideProgress` never runs on that path. The catch block also shows a toast directly instead of routing through the subscriber, and `onError` shows a download-failure message instead of a delete-failure one. In the fragment, the early return gets a `hideProgress()` call. Exceptions now go to `subscriber.onError`, which hides the progress and shows "删除失败，请重试...". On type 0, `onCompleted` also removes the item from the adapter instead of only rebinding it.

To reach the null-folder branch, I insert a second material into the DAO with id 3 and a null local folder, alongside the existing id 2 row. After the id 2 deletion, I long-press item 2 and press the manager button. I confirm the dialog, wait for "删除失败，请重试", and assert that the latest dialog is no longer showing. I think the latest dialog at that point is probably the progress dialog, not the confirm dialog. If it turns out to be the confirm dialog, the assertion would prove less than I want, so I need to check the order in which `ShadowDialog` records dialogs.

Edge cases I keep in mind: the temporary directory is never deleted, which is acceptable for a test run. The `@After` teardown presumably stops `server` whichever way `launch` set it. Destroying the activity while its controller still sits in a field should not affect later tests, because each test builds a new one.